The password-setting screens read what the user types into the password boxes into local variables called `username` and `username_new`, even though those values are passwords. Anyone maintaining the checks (empty, under 8 characters, complexity rule, two entries matching) has to keep remembering that "username" means "password here", which invites mistakes when the validation is touched. This affects both the newer registration password screen and the older one. Please give these local values names that say what they hold, the first entry and the repeated entry, without changing any behaviour, messages or flow.

In `onClick`, when `tv_login_click` is tapped, the handler reads `edt_login_username` into a local `username` and `edt_login_username_new` into `username_new`, trims both, and validates. It shows "密码不能为空" when the input is empty, "请输入8-20位密码" when it is under 8 characters, and the complexity message when `GeneralConfigurationConstant.matchResult` fails. Then it branches on the register type. For `REGISTER_TYPE_1` it runs a two-step flow driven by `type`: it stores the first entry in `password`, asks again, and compares. For `REGISTER_TYPE_2` it compares the two fields directly. For types 3 and 4 it sets `password` and calls `loginV2()`. The older activity, `RegisterPwdAcitivy`, has the same `username` local in an if/else-if chain. Every one of these values is a password, so the names are simply wrong.

I rename the locals only: `inputPwd` for the first box and `inputPwdAgain` for the second. I leave the view fields `edt_login_username` and `edt_login_username_new` alone, even though they are misnamed too. Renaming them probably means touching the view binding and layout ids, and that is a wider change than this cleanup needs. The fields `password` and `passwordScode` also stay as they are, since other methods such as `loginV2()` probably read them and would need checking. Keeping the change to method-local names means nothing outside `onClick` is affected in either activity.

The rename has to be exact, with no behaviour change. Each comparison and assignment keeps its operands: `password.equals(inputPwd)`, `inputPwd.equals(inputPwdAgain)`, and `passwordScode = inputPwdAgain` in the type-2 branch. One thing the clearer names make visible is that in `REGISTER_TYPE_2` the length checks run on the second entry, but the `matchResult` check still runs on the first. I carry that over unchanged so this stays a pure rename. It is worth a separate look, though, to decide whether the second entry should also go through the complexity check. In the older activity the redundant `inputPwd == null` test stays as it was for the same reason.

Because nothing functional changes, a test should pin down that the flow is identical. Empty input, 7 characters, and a string that fails `matchResult` should each produce the same toast. For type 1, the first valid entry should switch the title to "请再次输入密码", and a mismatching second entry should give "两次输入不一致重新输入". For type 2, differing fields should give "密码输入不一致". For types 3 and 4, `password` should equal the trimmed input before `loginV2()` runs.